When the product edit flow applies a category detail response to the form presenter, the response body is cast as a wildcard single response. Its element type is lost. Callers should pass the category detail with its real type so the presenter can rely on it without unchecked handling.

In the case 8 branch of ProductEditLambda, the callback argument p1 is cast to Response<GdnRestSingleResponse<*>>, and its body() goes straight into presenter.applyCategoryDetail. The star projection means that whatever the presenter reads from the payload is typed only as an unknown value. The presenter then probably has to cast again or check the type at runtime. I want the cast to name CategoryDetailResponse, so I import that type and cast to Response<GdnRestSingleResponse<CategoryDetailResponse>>. Because of generic erasure the cast still does not check the inner type at runtime. It only moves the assumption to this one place, which is where the case number already says what this callback carries.

applyCategoryDetail probably has to change its parameter to accept the typed response, and that signature still needs a look. The body can still be null, and the existing comment leaves that to applyCategoryDetail, so its null handling must stay as it is. A test should feed a category detail response through case 8 and confirm that the presenter gets the typed data. A second test should send a null body and confirm it is tolerated.